Calling hashCode on a WatchCommandState whose progress is null throws a NullPointerException. That breaks putting such states in hash-based collections and comparing them. Hashing should work for a null progress, treating it like the other nullable fields do.

Right now hashCode in WatchCommandState folds each field into a running value multiplied by 31. For pendingAck, lastAck, error and sentAt it already checks for null and uses 0 instead. Progress, like buffer, is an exception: it calls this.progress.hashCode() directly. A state built without a progress value, which probably happens before any progress is reported, therefore throws as soon as it is hashed, for example when it is put in a HashSet or used as a map key.

The smallest fix is to give progress the same null-to-0 handling as its neighbours, inline in the existing expression. This keeps the same multiplier and field order, so hashes for states that have a progress do not change. I could rewrite the whole method around Objects.hash, but that would change every hash value and the style of the method, so I won't. I also still need to check whether equals handles a null progress, since hashCode and equals must agree. A test should hash a state with null progress without throwing, and check that two such equal states give the same hash.